When a user goes from one screen to another and then comes back, the server marks them offline even though the app is still open on the first screen. Closing any one screen reports "last seen" as if the whole app had gone away. Presence should stay online while any of the app's screens is alive. It should go offline only when the last one is destroyed.

Today every screen extending BaseActivity calls onLastSeen(true) in onCreate and onLastSeen(false) in onDestroy. Each screen therefore reports presence on its own. When a second screen opens on top of the first and is then finished, its onDestroy tells the server the user is offline, while the first screen is still showing. The fix is to keep one count of screens for the whole process. I'll use a static int, incremented in onCreate and decremented in onDestroy. onLastSeen(false) is sent only when the count drops to zero. I'm not tying this to onStart/onStop or to a lifecycle observer. The existing presence calls already live in onCreate/onDestroy, and the question here is only whether another screen still exists. A counter answers that with the smallest change.

A static field survives between Robolectric tests in the same process, so the test resets BaseActivity.screens to 0 to mimic a fresh process. The test builds a first StatusActivity and waits until the user is online. It then creates and destroys a second one, and asserts the user is still online. The reports probably go through AsyncTask's serial executor, so before asserting I queue a latch on AsyncTask.SERIAL_EXECUTOR and wait for it. That way any offline report from the second screen would already have run. Destroying the first screen must still take the user offline with a lastSeenMs no earlier than before.